The node tests in evriro.gsqlparser.nodes each carry their own copy of the same setup: a TNodeFactory, a TSourceTokenList script and a tok helper that places tokens in it the way the lexer does. I want that setup kept in one place, so that a change to how test tokens are placed happens once and new node tests can start from it.

TObjectNameTest and ColumnLinkTest both declare a private nf factory, a private script token list and an identical private tok(String) method. That method builds a TSourceToken, sets its container to the script, sets posinlist to the script's current size and appends it. The copies could drift apart, and any new node test would have to copy them again. I'll put the three members in a package-private abstract base class in the same package and have both tests extend it. A base class fits better than a static utility here. The tokens and the factory are per-test-instance state, and the subclasses call nf and tok directly.

The members have to go from private to package-private so the subclasses can still reach them. After that, TObjectNameTest no longer needs its TSourceToken and TSourceTokenList imports. ColumnLinkTest keeps TSourceToken for its own name helper. No assertions change, so the existing tests still passing is the check that placement and positions behave as before.